The Optimize class carries local variables that are assigned but never read. One is a second lookup of the first route edge, and another is the length of the new location list. They trigger unused-variable warnings and clutter the routing code. Clean them out without changing optimization behaviour or logging.

In the edge-walking part of Optimize, e_FirstEdge is fetched with workRoute.get(startEdge). Right after that, a local named edge is filled by the same call and then ignored, because the start and end location IDs come from e_FirstEdge. Near the end of the TSP routine, length is set from locListNew.length, but none of the lines before the closing log messages use it. Both exist only to be thrown away. This is the same kind of tidy-up as the dead StringBuilder and lVal in WhatsNewScreen. I'll delete the two declarations outright rather than rename them or suppress the warnings, since nothing needs the values.

The one edge case to check is side effects. workRoute.get probably has none, and reading an array's length has none, so dropping them should not change behaviour. Before deleting, I still need to search the rest of each method to confirm that neither edge nor length is read later. There is no new behaviour to test. An existing optimization run should produce the same visit sequence and the same "(TSP)" log lines as before, and the build should show the two warnings gone.